The methods on CourierInfoView have names that do not match what they carry. getTotalAmount and getAmount actually hold a latitude and a longitude, and onLoadStart and onLoadEnd toggle a loading indicator. The view should use names that say what each value is, so implementers stop guessing. Presenters that already use the current interface must keep compiling.

Today CourierInfoView declares getTotalAmount, getAmount, onLoadStart, onLoadEnd and onListResult. Those names describe nothing the implementers actually do. I want getLatitude, getLongitude, showLoading, hideLoading and onBoxListLoaded instead, the first four matching the names I'm giving BalanceView. getCount, getSessionId, getDetails and onBooleanResult keep their signatures.

The catch is that a presenter (RentBoxSrcPresenter, by its naming) talks to this view through getSearchKey and setListData. Rather than rewriting that presenter, I'll add default methods on the interface. getSearchKey returns getSessionId, and setListData forwards to onBoxListLoaded. That keeps the presenter's wording working while implementers only write the honest methods.

Every class that implements CourierInfoView still has to rename its overrides, since the old abstract names are gone. Activities that had private showLoading or hideLoading methods must make them public to satisfy the interface, as WithDrawActivity does. I still need to check every caller of the old names. A test should confirm that setListData reaches onBoxListLoaded and that getSearchKey returns the session id.